CheckBoxAnnotation still builds its off and on appearance borders on the old ByteStream buffer. Meanwhile XObjectAppearance, the PDF stream code and other callers are moving to the standard MemoryStream type. The checkbox code needs to use the same in-memory stream type as XObjectAppearance expects, so the annotation compiles and writes its appearance streams the same as before.

Right now CheckBoxAnnotation creates two XObjectAppearance objects, one for off and one for on. Each gets the same bounds and a fresh ByteStream through setBorder. A ContentStreamWriter is then wrapped around getBorder(). Both states get the border written, and only the on state also gets the check mark. XObjectAppearance's border field, getter and setter now take MemoryStream, so passing a ByteStream no longer type-checks. That is the whole need here: callers have to hand over the type the setter now accepts.

I'll replace the ByteStream import with MemoryStream and construct a new MemoryStream for each setBorder call. Leaving a conversion shim isn't worth it. PdfStream already feeds a MemoryStream into ContentStreamWriter, so that writer probably accepts it, though I should confirm its constructor signature. The bounds handling, the copies and the drawing order stay as they are. Other users of getBorder, such as wherever the appearance bytes get serialized, still need a look to check they call methods MemoryStream provides. A test should check that the off appearance holds only the border, the on appearance holds the border plus the check mark, and the produced bytes are unchanged.